Opening an old transaction's receipt shows the currently logged-in user as the cashier, even when someone else made that sale. Reprinted or viewed past receipts should not claim the current user served the customer. The cashier name should appear only on receipts for a sale just made.

Right now toReceipt builds a CompletedTransactionReceipt from a TransactionRecord and always fills the cashier slot with _currentUserAccount.value.name. That is correct for a sale just made, where isNewSale is true. It is wrong when the same function rebuilds a receipt for a historical transaction, because the logged-in user may not be the one who handled it. As far as this function shows, the TransactionRecord carries no cashier field, so I can't put in the real cashier. The honest option is to leave the name out.

I'll pass the name only when isNewSale is true, using takeIf, and null otherwise. This relies on that receipt parameter accepting a null value. I still need to check that, and to check that the receipt screen or printout hides the cashier line when it is null rather than printing "null". A test should cover both cases: a receipt built with isNewSale true carries the current user's name, and one built with isNewSale false has a null cashier.